The cookie oven detail web activity has drifted from the Vellezo and CookieOven APIs that the sibling detail, video and help screens already use. It still calls the older accessors for the logged-in user, the listeners, readiness and URL opening. It passes an ad title that may be null where a non-null string is expected. Its action bar setup also differs from the help screen. The activity should build against the current API and behave like its siblings. The help-after-login flow, dialog link handling, forced dark mode and campaign reward callbacks should keep working as they do today.

This activity touches the SDK facades in several places. A throttled tap on help checks the logged-in user. If there is none, it registers a one-shot LoginListener and asks the host app to log in. The dialog positive callback either dismisses, opens the ads privacy settings intent, or hands any other URL to Vellezo. The WebView's force dark setting depends on night mode and Vellezo's readiness. onParticipate reports the reward for the current ad. Each of these uses an accessor shape that the neighbouring fragments and the help activity are moving away from: CookieOven.uidNo, Vellezo.getOfferwallListener(), setLoginListener(...), requestLogin, openUrl, and isReady().

The cause is API drift rather than a logic bug. The other screens read the user through CookieOven.getUidNo() and reach Vellezo.offerwallListener and Vellezo.loginListener as properties. They start login with offerwallListener.onStart(activity), read Vellezo.isReady as a property, and implement LoginListener.onLogin. I'll move this activity to exactly that surface instead of adding shims on the facades. Shims would keep two names for one concept alive and hide further drift. Unsupported URLs in the dialog go to Vellezo.show(url), which I take to be the current way to open a link. That still needs a quick check against the facade.

The reward callback needs care. The sibling fragments pass title.orEmpty() to onCampaignRewarded, so the ad's title is probably nullable now while the listener still takes a non-null string. I'll do the same here, so a missing title reports an empty string rather than failing. The early return when currentAd() is null stays as it is. In that case the base participation runs and no reward goes out.

For the action bar, the help activity enables a custom display and disables both the title and the home display before installing the cookie oven toolbar. This activity enables home-as-up instead, which does not match a custom toolbar view. I'll switch it to setDisplayShowCustomEnabled(true) and keep the other two flags false, so both web screens set up their bars the same way. The login flow keeps its edge cases. With no offerwall listener, a logged-out tap does nothing. The login listener clears itself before showing help, so a later login does not reopen it. The throttle still drops repeat taps within one second.

A test should cover several things. A logged-out tap should register a login listener and call onStart with this activity. Firing onLogin should clear Vellezo.loginListener and show help exactly once. A logged-in tap should show help directly. In the dialog, a null URL should dismiss, the ads privacy URL should start the settings intent, and any other URL should go to Vellezo.show. A null ad title should reach onCampaignRewarded as an empty string. Force dark should be on for MODE_NIGHT_YES, and for any mode other than MODE_NIGHT_NO when Vellezo is ready. Otherwise it should be auto.